The DAO query tests are hard to read. In ProductDaoQueryTest the injected DAOs are called pd, rd and kd, and the parameter-map builder is called m. Someone reading an assertion has to scroll back to work out which DAO is being hit and what the map already holds, namely the default productIds of P1 and P3. The same two-letter style shows up in the sibling query test. Rename these things so each test explains itself: field names should say which DAO they are, and the map helper should say what it pre-fills. Test behaviour must not change.

Right now ProductDaoQueryTest autowires ProductDao, ProductPackageRelDao and ProdPackageDao into fields named pd, rd and kd. The name kd in particular has no clear link to ProdPackageDao. A static helper m(String... kv) builds a HashMap that always starts with "productIds" mapped to List.of("P1", "P3"), then reads the varargs two at a time as keys and values. Every call such as m("packageType", "A") therefore also narrows the query to P1 and P3. Nothing at the call site says so, and that is why some expectations, like the result being only P1, look arbitrary.

I want plain, full names. The fields become productDao, productPackageRelDao and prodPackageDao, matching their types, which is the usual Spring autowiring style. For the helper I considered a generic name like params. It would still hide the preset product list, and that list is the one non-obvious thing the helper does. So I name it paramsOfP1AndP3, which puts the default in the name. Inside it, kv becomes keysAndValues and the local m becomes params. The loop stays the same: step by 2 and put each key with the following value. An odd-length argument list still fails the way it does now, and I am not adding validation because a cleanup should not change behaviour.

I am leaving the short locals p, i, c, l and q alone. Each sits right next to the constructor call or setter that explains it, so renaming them adds noise without much gain. The ids helper and the pkgs wrapper keep their names. Only the pkgs body changes, to point at prodPackageDao. One case stays written out by hand: the getProductIdByPkgInfo call with an empty productIds list. It builds its own map because it has to override the default, and routing it through the helper would hide that intent. The longer helper name makes a few assertions too wide, so I wrap the arguments for the Europe 1GB package case and the device case onto a second line.

The sibling SimpleDaoQueryTest has the same problem. Its fields are named ir, irp, mb, mpr, star, el and rn, and I give them full DAO names too. While I am there, its ids helper spells out java.util.function.Function in full and uses Collectors.toList(). I can import Function, switch to Stream.toList() to match this file, and drop the java.util.stream import. Stream.toList() returns an unmodifiable list, which does not matter here because the results are only compared with assertEquals. Some other test files probably deserve small touch-ups of the same kind, such as vaguer class Javadoc or redundant casts in DaoRoundTripTest, and each should be checked to make sure it keeps its behaviour.

Edge cases are few because this is pure renaming. I need every call site to follow the rename so the class still compiles. I also need no name to clash with an existing member: a field called productDao shadows nothing here. Autowiring is by type, so field names do not affect which bean Spring injects. That should hold for all of these fields, though it is worth confirming that test-context.xml defines no second bean of the same type.

For testing, these are the tests themselves, so the check is that product, productPackageRelDao's cases and prodPackage pass with exactly the same expected values: the same ID lists, counts and null results as before. Nothing about the data or the assertions should change. A green run against test-data.sql, unchanged, is the evidence that the rename kept the meaning.